The tab indicator builder's setters have odd names, setDrawable_2, setWidth_2 and setHeight_2, which read badly and don't match its other setters like setColor and setGravity. I want them renamed to plain setDrawable, setWidth and setHeight, with every tab screen kept working.

BaseIndicator declares setWidth_2 and setHeight_2, and CustomIndicator adds setDrawable_2. Each one stores its value and returns the builder, and the value is only applied when bind runs. The suffix is unclear and does not match the neighbouring setColor and setGravity. I am renaming the three to setDrawable, setWidth and setHeight. They keep the same parameters, return types and bodies, so every chain behaves exactly as before. That includes CustomIndicator's default config, where a dimension lookup that throws skips the remaining setters. I am choosing a straight rename over keeping the old names as deprecated aliases, because the callers are all inside this project.

Every call site has to move in the same change. That covers this ranking activity's tabLayout setup and the other screens and dialogs that build indicators with CustomIndicator::class.java.newInstance() or BaseIndicator.with. One thing still needs checking: whether setWidth and setHeight now clash with existing members, such as Kotlin properties on width and height that generate accessors with those names. A compile of the whole project is the real test, plus a quick look that the rank tabs still show the 28 by 3 dp indicator.